When a dialog such as the work editor, calculator, material editor, requisites picker, zone adder or text-input dialog is open and the screen is recreated (rotation, process restore), the app crashes. A shown dialog should instead close quietly during recreation.

Today EditWorkDialog takes its AddedOutlayWork and onOkClick callback only through its primary constructor. When the system restores a shown fragment, it instantiates the class through a no-argument constructor. This class has none, so restoring it fails. The work and the lambda cannot be put in a Bundle easily anyway. So I add a no-argument primary constructor and keep the two-argument one as a secondary constructor that fills lateinit fields. BaseDialogFragment is expected to dismiss a dialog recreated this way, so the uninitialized lateinit fields are never read. How that check works still needs a look. I am not trying to restore state, since the callback captures the caller.

The other dialogs change the same way. CalculatorDialog, EditMaterialDialog and SelectRequisitesDialog get the lateinit pattern. AddZoneDialog and EditTextDialog are simpler: giving every constructor parameter a default value gives Kotlin a no-argument constructor. A Robolectric test should show each dialog over an activity, recreate the activity, and assert that no fragment remains under the dialog's tag.